The one-time game setup sets the initial elve timestamp five minutes in the past, but that offset is a bare millisecond literal inside PreferenceHelper. Anyone reading or changing it has to count digits to know it means five minutes. The duration should be expressed through the project's shared date/time constants so the intent is obvious and stays consistent with other timing code.

On first launch, when GAMEINITED is not yet true, PreferenceHelper writes two timestamps. LIMITEDTIMEOFFERTIME is set to System.currentTimeMillis() plus 172800000L, which is two days. GAMEELVETIME is set to SystemClock.elapsedRealtime() minus 300000L, which is five minutes. Only the comments explain what these numbers mean. The project already has a math DateUtils class, and it probably defines FIVEMINUTEINMILLIS. I still need to confirm that it exists there and equals exactly 300000 milliseconds, so that the stored value does not change.

I'll import DateUtils and replace the 300000L literal with that constant. I'll also update the setup comment so it names the constant instead of the raw number. The subtraction still works on elapsedRealtime, so the clock base stays the same. Only the subtrahend changes, and it should be the same 5-minute value.

I'm leaving the 48-hour offer literal alone for now. I haven't checked whether DateUtils has a matching two-day constant, and adding one is a separate change. A test should check that a fresh init stores GAMEELVETIME equal to elapsedRealtime minus five minutes. That confirms the behaviour is unchanged.